The presenter behind the QR screen that activates a kid's phone no longer fits the rest of the app. It calls the old repository calls, reads results through the old result shape, and drives view methods the real QR screen does not have. So the screen that now opens right after a kid is added cannot use it. I want it to work against the current repository and result types and the screen's actual view. On completion it should leave the screen the way a back press does. Errors should surface as the enrollment and BankID errors the screen knows how to show.

Today GenerateQrPresenter implements PresenterContract and launches its coroutines on an injected `dispatcher`. It calls the suffixed repository methods getEnrollId2, getEnrollState2, startEnrollAuthorization2 and completeEnrollAuthorization2. It reads successes through `value` and matches failures as Result.Failure, and it runs the enroll id through Mapper.mapEnrollId. On the view side it calls showQr, showError, showCompleted, showAlreadyInProgress, startAuthorization and openBankId. None of this lines up with the screen that is meant to host it, GenerateQRFragment. That fragment implements QrView and holds the presenter as a GenerateQrContract. QrView offers showQrCode, showLoginAttemptDialog, launchBankId, showEnrollmentError, showBankIdError and onBackPressed. The presenter has to be rewritten against those two interfaces, not the old ones.

I take EnterKidPersonalNumberPresenter as the model, because it is moving the same way. It drops ConfigHolder.dispatcher for Dispatchers.Main, calls the unsuffixed repository methods, reads `data`, and matches Result.Error with a null-safe `error?.body?...` chain. The kid-created path there now leads to this QR screen, so both presenters should speak the same result vocabulary. I could keep an injected dispatcher for testability, but the sibling presenter launches on Dispatchers.Main directly. A mixed approach would be harder to follow, so this presenter will too. The getEnrollId result already carries an EnrollIdDto in `data`, so the mapper step goes away. I keep the null-safe `enrollId?.enrollId?.let` guard.

The view calls map one to one by meaning. showQr becomes showQrCode. showError becomes showEnrollmentError in every branch. The 409 "already in progress" case becomes showBankIdError. startAuthorization becomes showLoginAttemptDialog, keeping the deviceMetadata argument and the confirm lambda. openBankId becomes launchBankId with the auto-start token and order ref. For COMPLETE there is no dedicated completion method anymore. The screen's onBackPressed resets the shared KidTransactionsViewModel and navigates back, which is exactly what finishing the flow should do. So after tracking EnrollCompletedEvent I call view?.onBackPressed() and still cancel the enroll job.

A few details need care. The 409 check moves from `response.error.response.code` to `response.error?.body?.code`, because the new error may be null and carries the code on its body. completeEnrollment matches its result with a `!is Result.Success` branch only. Against the sealed Result that `when` may not compile as non-exhaustive, so I add an explicit empty `else`. That keeps the intent: success stays silent and the state poll decides the outcome. The polling loop keeps its shape, with at most 200 polls two seconds apart. SCANNED still re-triggers startEnrollAuthorization on every poll that reports it.

Beyond this file, the fragment must create the presenter as a GenerateQrContract and call attach, setupQr, completeEnrollment and unsubscribe. QrGenerator must return a nullable Bitmap so the `qrByte?.let` guard still makes sense. The repository needs the unsuffixed methods returning the new Result. Any remaining callers of the suffixed methods or of Mapper.mapEnrollId still need a look before those go away.

A test should use a fake repository and view, with Dispatchers.setMain for the main dispatcher. It should pin that a COMPLETE state tracks EnrollCompletedEvent, calls onBackPressed and stops polling. A SCANNED state followed by a successful start should show the login dialog with the device metadata. Confirming that dialog should call launchBankId when autoStart is on and completeEnrollment otherwise. A 409 error on start should clear loading and show the BankID error. Other start errors, and an Error from the state poll, should show the enrollment error. A non-success from completeEnrollAuthorization should show the enrollment error and track EnrollFailedEvent, while success stays quiet.